The composable lambda bodies check their non-null parameters through an unclearly named helper, R4.j_2.f, with the parameter name passed first. The check should go through Kotlin's standard runtime intrinsic instead, so that the code reads clearly and matches the other content classes.

In ActionButtons, each case of the invoke switch casts its arguments and then calls R4.j_2.f with the parameter name first and the value second. It does this for itemData under "data" and for rowScope under "$this$TextButton". The name R4.j_2 says nothing about what the call does. Sibling classes also use R4.j_2.a to compare the composer's stored key hash. Together these suggest the class mirrors Intrinsics, but it still needs a look. I'll replace each call with Intrinsics.checkNotNullParameter(value, name) and add the import. Note that the argument order flips, so each value and name pair has to be swapped with care.

The same swap happens across the other content classes, where R4.j_2.a becomes Intrinsics.areEqual. Where R4.j_2 becomes unused, I drop its import. The composer skip logic stays as it is, with the changed masks 6 and 17. A test should pin down that a null argument still throws with the same parameter name, and that non-null calls still reach the skip or draw path as before.